When an instalment pay row is rebound, the selected instalment's description sometimes stays hidden after an earlier bind hid it. The spacing between instalment options also keeps growing on every rebind. Both should look the same no matter how many times the row is bound.

The description logic uses two branches. If the recycler view is visible and the selected instalment has a non-empty mDesc, it sets that text on tvPayDesc but never makes the view visible. The other branch handles the tip for an unchecked row, and it probably hides tvPayDesc in some cases. So once a bind has hidden the view, a later bind that should show mDesc only updates invisible text. The fix is to set tvPayDesc to VISIBLE right where mDesc is applied, so that branch sets visibility every time. I'd also check that every path through the else branch sets visibility explicitly.

setupRecyclerView resets the GridLayoutManager and then adds a new anonymous ItemDecoration every time it runs. If it runs on each bind, the offsets stack up. The simplest guard is to return early when getItemDecorationCount() is greater than zero. The layout manager still gets set before that check, so that part stays as it is. This assumes no other decoration is ever added to this recycler view, which is worth checking. Tests should bind the same view several times and confirm the decoration count stays at one, and that switching from a tip state to a description state leaves tvPayDesc visible.